Several Robolectric test classes each carry their own copy of the same main-looper time advance, or write the looper call out in full each time. I want one shared way to run the main looper forward by a given number of milliseconds, so the copies stop drifting apart and the tests read alike.

Today CreditsAndPlanTest and HomeAndSettingsTest each define a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartAndPaywallTest and ChatTest spell out the same idleFor call for their 50 ms waits. stopApp in the shared test helpers does a six-second idleFor so stale snackbars time out before the next test. Each copy needs its own Looper and Duration imports, and nothing keeps them consistent.

The helper file already has idle() and waitFor, so I am putting a top-level advance(ms) there next to idle(). stopApp then calls advance(6000), and each test class imports it. The private frame() and settle() helpers keep their names and just delegate, so their callers stay untouched. After that, the Looper and Duration imports become unused in the test classes and should go. The shadowOf import may still be needed for other calls, so I will check before removing it. Behaviour has to stay the same, so the existing tests passing unchanged is the check.